The accident claim steps 2, 3, 5 and 6 each carry their own copy of the same frame. Every copy has the declaration menu with the emergency call, torch and cancel items, the camera that lights the torch, the "accident_pageN_shown" Flurry event and the host listener. The copies have begun to drift: step 6 names its camera parameters differently, and a fix to the cancel dialog or to the camera release has to be made four times. I want that frame defined once and shared by these steps, with no change in what users see or in the analytics events that are logged.

Today AccidentPVStep3 extends the support Fragment directly and does everything itself. In onCreate it turns on the options menu and sets the title to the accident string. It logs "accident_page3_shown" in onStart and ends that event in onStop, releasing the camera at the same time. It inflates declaration_menu and handles the menu titles "112", "led" and "cancel". It casts the activity to OnSubmenuItemSelected in onAttach. In its view creation it opens the camera if the device reports FEATURE_CAMERA, reporting any failure to Flurry. Steps 2, 5 and 6 repeat the same body almost word for word. In step 6 the parameters field is named cameraParameters, and the remaining copies probably differ in similar small ways.

I want an abstract AccidentStep in the accident package that holds mListener, the camera, the torch state and its parameters, and toCancel. It would take the page number in its constructor so the Flurry event becomes "accident_page" + page + "_shown". For page 3 that gives exactly the string used today, and the same holds for page 6. The camera opening would become a protected openTorchCamera() helper, which step 3 calls from the same place in onCreateView where the inline block sits now. It keeps the timing the same and the error report stays with Flurry. I want to confirm that the helper's error message still identifies the step, or at least that losing the class name in that message is acceptable.

A base class fits better than the alternative the code might suggest, which is a shared helper object that each fragment delegates to. The lifecycle overrides (onCreate, onStart, onStop, onAttach, the options menu callbacks) can only be intercepted by a subclass, so delegation would still leave four sets of forwarding methods. Composition would also split state like toCancel away from the step that reads it when it decides whether to save the claim. I am keeping the base class package-private and abstract, because it is not a page in its own right.

There are edge cases to respect. toCancel must stay visible to the subclasses, since each step checks it before saving, so it cannot be private. The camera field also stays reachable from subclasses. The torch toggle must still do nothing when no camera opened, which the null checks already cover. The cancel dialog's negative button resets toCancel to false, and I keep that behaviour. Each subclass needs a public no-argument constructor calling super(n), because Fragments are re-created through reflection. Step 3's newInstance stays as it is.

Beyond this file, the same conversion has to happen in AccidentOverviewStep6, AccidentInfoStep5 and step 2. Their leftover references to cameraParameters or to their own camera fields need checking, and the imports that become unused (Camera, AlertDialog, Menu classes, FlurryAgent, AppUtils, OnSubmenuItemSelected) can be removed. Step 5 still uses AlertDialog for its own purposes, so its import there stays.

A test should confirm that each step logs and ends exactly "accident_page{n}_shown" with its own number, that the camera is released on onStop, and that confirming cancel deletes the claim, sets toCancel and calls onItemSelected(0, true). It should also confirm that a host activity not implementing OnSubmenuItemSelected still fails on attach.